The help activity, like other screens in the app, sets window flags, status bar colour and text size with bare numbers such as Integer.MIN_VALUE, 0 and a cast (float) 35. Readers must decode these or depend on comments to know what they mean. The code should say what it intends through the platform's named constants, with no change in what the user sees, so it is easier to read and maintain.

In the help activity, setStatusBarTransparent calls window.addFlags(Integer.MIN_VALUE) and window.setStatusBarColor(0). The first value is the sign-bit window flag, the one WindowManager.LayoutParams names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second is fully transparent, and only a comment says so. When the page dots are built, setTextSize((float) 35) casts an int literal. I'm replacing these with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and 35f. That needs imports for android.graphics.Color and android.view.WindowManager. The comment drops its "color 0" wording and keeps the point that content shows through under the bar.

Each replacement has the same value as the literal it replaces, so behaviour must not change at all. That makes this a pure readability change. The language-select activity gets the same treatment: -3355444 becomes Color.LTGRAY and -1 becomes Color.WHITE. Other screens probably hold similar magic numbers and still need a look. No unit test is really warranted. At most, a test could check that the status bar colour is transparent and the draw-system-bar-backgrounds flag is set after setStatusBarTransparent runs.